The topic dynamic detail screen no longer builds. Its code still refers to views in its data-binding layout by names that the layout no longer uses. These include the title bar, back button, publish button, empty/error view, topic header, cover image, title and heat labels, and title divider.

The screen should compile against the layout's current view ids and behave exactly as before:
- the title bar sizing and the fade on collapse
- the status bar and back icon switching
- the publish button's enabled state and alpha
- the empty view setup
- the header showing only when a cover image exists

Nothing on screen should change.

The activity casts mBinding to ActivityTopicDynamicDetailBinding and uses its fields throughout. It sizes the title bar to 44dp plus the status bar height and wires the back button to finish(). It sets the empty image and error type 3 on the load error view and listens for clicks on the publish button. When circleFriend is 0 it enables the button at full alpha; otherwise it disables it and dims it to 0.7. On a loaded topic it fills the topic name span, the "#name" title and the "热度值" heat label. When there is a cover image it shows the header, loads the cover and adds an offset listener that fades the title bar, title and divider in while fading the cover, headerMask and topic name out.

The field names it uses are titleBar, ivBack, loadErrorView, btnPublish, tvTopicName, tvTitle, tvHeat, headerLayout, ivTopicCover and titleDivider. The layout's ids have changed, so the generated binding no longer exposes those fields and the class fails to compile. The same kind of mismatch is being fixed in neighbouring activities such as DiscussInfoActivity and TopicDetailActivity, which points to a coordinated id change rather than a local mistake.

I follow the layout as it is rather than renaming ids back. Other screens are being aligned to their current layouts too, and reverting here would be inconsistent. The mapping I will apply is:
- titleBar becomes relativeLayout2
- ivBack becomes imageView
- loadErrorView becomes emptyLayout
- btnPublish becomes imageButton
- tvTopicName becomes textView5
- tvTitle becomes textView4
- tvHeat becomes textView
- headerLayout becomes relativeLayout3
- ivTopicCover becomes imageView2
- titleDivider becomes textView3

appBarLayout and headerMask keep their names, so those references stay as they are. The new names are generic and it is unclear why they were chosen. Because of that, I need to check each one against the layout's actual view type and position rather than trust the name. The riskiest pairing is textView3 as the divider; I must confirm it is the thin line under the title and not another label. The same goes for textView5, textView4 and textView: mixing them up would put the heat text in the title or the span in the wrong place. All of that would still compile.

No logic changes. The alpha calculation, the alpha == 1 branch that forces a white bar and the dark icon, and the branch for offsets under 10px that restores personal_nav_arr and a light status bar all stay the same. The middle branch that only swaps the icon is also untouched, as is the scrollY bookkeeping. I should also check the unseen parts of the file and the layout for any remaining old field names. The class should build cleanly with no leftover references.

To verify, the build itself pins down the field names. Beyond that, a manual or UI test should confirm several things:
- back closes the screen
- the title bar is the right height under a full-screen status bar
- scrolling with a cover image fades the correct views in opposite directions
- a topic without an image hides the header
- circleFriend values other than 0 leave the publish button disabled at 0.7 alpha
- the empty view shows the general empty image